The Robolectric tests for the game repeat the same boilerplate. They pick a mode's splash button with an inline easy/medium/hard ternary. They seed the stored highest level of each mode with a loop or a run of store calls, and they read the three in-memory highest levels one field at a time. This duplication makes the tests harder to read and to change. The shared setup and lookups should live once in the common test base, and each test should read as a plain statement of its scenario.

In PlayTest, one test presses the mode button through the same nested ternary that pickLevel in GameTestBase uses. Two other tests seed HIGHEST_KEYS by looping over the modes and calling store. MenuTest builds its own array of cstButtons and calls store on the literal "HighestLevel_*" keys. I'm moving these into GameTestBase. A modeButton(mode) method will map 1, 2 and 3 to btn_Easy, btn_Medium and btn_Hard, and pickLevel will use it too. A varargs storeHighestLevels will take the modes in easy, medium, hard order, so a test can pass three literals or pass LEVEL_COUNTS directly. A highestLevels() method will return MainActivity's three fields as an array, which lets MenuTest compare them with assertArrayEquals.

Varargs lets a test pass fewer values than there are modes. MenuTest's unlock test stores only easy and medium, and hard keeps its default, which the test expects to be 1. Passing more than three values would go past the end of HIGHEST_KEYS, but no caller does that. This is a refactor only. The assertions stay the same, and the tests should pass unchanged. The only difference is that the clamping test now compares against LEVEL_COUNTS instead of the literal values 300, 172 and 100.